In CameraMultiCallback, the parameter of apply is called obj, which says nothing about what it holds. Readers of the switch on type have to work out that it is the resolved value from the previous stage. A clearer name would make the branches easier to follow.

Today apply(Object obj) dispatches on type. In the surface branch it casts obj to a List of resolved surfaces. It logs them under "SyncCaptureSessionBase" and then checks for an empty list or null entries against the DeferrableSurface argument. The name obj hides that this is the upstream result, while argument is the configured input. Naming it value makes that split between the two plain to see.

This is only a rename, so behaviour stays the same. I change the parameter and its one use in the surfaces cast. I also need to check that no other case in the switch still refers to obj, or the file won't compile. Since nothing is supposed to change, no new test is needed. The existing tests for the empty-list and closed-surface paths should still pass unchanged.